The championship matches cache lookup is typed as a plain Serializable, even though its documentation promises ChampionshipMatches or null. Every caller has to cast the result. The lookup should return ChampionshipMatches directly and support bracket indexing by championship id.

Today `getEntry(id)` on `ChampMatchesCache` is declared as returning `Serializable?`. It takes the mutex with `withLock`, and its KDoc says it yields ChampionshipMatches, or null when there is no entry or the entry has just expired past the TTL. The declared type is wider than what the cache is meant to hold. Callers therefore probably cast the value back to ChampionshipMatches, which loses compile-time checking. I will change the return type to `ChampionshipMatches?`, which makes the `java.io.Serializable` import unused, so I will drop it. Alongside the narrower type, I will make the function a suspend `operator fun get`, so callers can write `cache[id]`.

The mutex and TTL handling inside the lock stay as they are. Renaming the function breaks every current `getEntry` caller, so I still need to find and update each one and remove its cast. I should also check that whatever the backing storage holds already matches ChampionshipMatches, otherwise the body will not compile. A test should pin down three cases: `cache[id]` returns the stored ChampionshipMatches while it is within the TTL, null for an unknown id, and null after expiry.